Achievements are defined in the game, but nothing ever records them. The ranking and collections buttons on the main menu are hidden, so players have no way to see what they have reached. Achievements should be remembered across games and app launches, and each one should be counted only once. The ranking screen should list the whole catalogue and mark which achievements have been reached. Without this, the achievement catalogue is dead content.

The preferences repository already keeps small flags in the shared preferences file: sound, vibration, map printing options, auto-loot of ammo, each with its own key and getter or setter. It has nothing for achievements. So the game VM on save, the game-over VM, the cemetery's empty action and the main menu's About button have nowhere to record that a player reached something. The ranking screen also has nothing to read from.

I'll store the unlocked achievements as a string set of enum names under one new key in the same preferences file. Reading them maps each stored name back to an `AchievementEnum`. I look the value up through `values()` instead of calling `valueOf`, so a name that no longer exists, for example after an enum entry is renamed, is silently dropped rather than crashing the app. Unlocking returns a Boolean telling the caller whether the achievement is new. That lets a caller show a notice only the first time. Callers that save repeatedly, like `saveData`, can call it freely because already-unlocked entries are a no-op. I write a fresh set instead of mutating the one returned by `getStringSet`, because editing that returned instance is not allowed.

Other places need wiring as well. The main menu has to stop hiding the ranking and collections buttons. The ranking VM marks each catalogue entry Unlocked or Hidden based on this set. A test should check two things. First, saving twice records a level-based achievement exactly once. Second, an achievement the player has not earned stays absent. The ranking screen should also show the About achievement as reached after the player visits About.